The video decoder branches on bare integer codes returned by the replay tracker, the frame cache's append, and the frame pacer's per-frame decision: 0, 1 and 2 stand for different things in each place. The held-frame array is also sized with a literal 2 that has to match the pacer's queue limit by hand. This is hard to read and easy to break, because changing one side silently desyncs the other. I want these results expressed as named values owned by the classes that produce them, with no change in behaviour, so the decoder's intent is readable at each call site.

In VideoDecoder the output path switches on `pacer.onFrame(...)` with branches for 0, 1 and 2 and an else branch. The meaning lives only in a comment: 0 renders now, 1 holds, 2 replaces the last held frame, anything else flushes. The input path does the same with `cache.append(...)`, where 1 means history was invalidated but the frame is still fed and 2 means the frame is rejected. The replay bookkeeping checks `replay != 0` and `replay == 2` for "is a replayed frame" and "is the last replayed frame". Separately, `heldIndices` is sized with `IntArray(2)`, and a comment in the HOLD branch warns that `pacer.queued` must stay at most 2. That invariant belongs to FramePacer, but the decoder restates it as a literal.

The fix is to give each producer named constants and reference them here. That means FRESH and REPLAY_LAST on ReplayTracker, APPENDED_HISTORY_DROPPED and REJECTED on FrameCache, and SHOW_NOW, HOLD and REPLACE on FramePacer. FramePacer also gets a MAX_QUEUED that sizes `heldIndices`. Those classes are in other files, so I need to add the constants there and make sure their return statements use them too. Otherwise the names here would only be aliases, and the two sides could still drift apart. The values must stay exactly what they are now.

I'm choosing companion constants over an enum or sealed result. The returns sit on the per-frame hot path, and these methods probably return Int on purpose to avoid allocation. Const vals keep the bytecode identical while removing the guesswork. An enum would also work and costs no allocation, but it would mean changing signatures in several files for what is meant to be a readability change. `when` over const vals still compiles to a tableswitch.

I also want to check the edge cases. The else branches of both `when` expressions must keep their current meaning. For the pacer that is "release everything and render this one". For the cache it is the plain success result, which I probably should also name in FrameCache for its own return, even though the decoder doesn't match on it. There may also be a replay value between FRESH and REPLAY_LAST, an ordinary replayed frame. The `!= FRESH` check still covers it, so I don't need to name it here, but ReplayTracker should. MAX_QUEUED has to equal the real cap the pacer enforces. If it ends up larger, the only cost is an unused slot. If it ends up smaller, `heldIndices[pacer.queued - 1]` would go out of bounds. The HOLD-branch comment that says "room for two" should be updated to refer to the constant, or at least checked.

While I'm in here, `deadlineNs()` assigns to a local `period` and then returns it on the next line. I'll return the expression directly. The logic is unchanged: the presentation deadline is used if it is in the range 1 until MAX_PLAUSIBLE_TIMING_NS, and otherwise the vsync grid period.

Since behaviour should be identical, the existing decoder and pacer tests should pass unchanged. A useful addition is a small test pinning the link between FramePacer's queue cap and MAX_QUEUED. It should drive the pacer with held frames until it stops answering HOLD and assert that `queued` never exceeds MAX_QUEUED. I also want a test that FrameCache.append returns REJECTED once pending entries overflow, and APPENDED_HISTORY_DROPPED when the frame or byte limit is crossed. That way the names are tied to real outcomes rather than just to numbers.